ThreadUtils and FileUtils are called through one-letter methods such as f, g, h, i, l, m and c. Call sites give no hint of which executor or file operation runs. The calls should read by what they do, so background dispatch and file cleanup can be understood and reviewed.

In this class, loadFilters and loadFilterByUuid hand LoadFiltersTask and SelectFilterTask to ThreadUtils.f. From the other call sites being updated in the same sweep, f is probably the IO pool. The evidence is that the network-result and filter-selection tasks go there, while unzip work goes to g (CPU), a single-file zip follow-up goes to h (single) and a trivial attach task goes to i (cached). Someone reading the file today cannot know that. I'll point both calls at executeByIo so the pool choice is visible. I won't change which pool is used or how the tasks behave.

This is a rename across the project, not a change in behaviour. Every caller of these ThreadUtils and FileUtils methods has to move together, or the build breaks. The same goes for comments that name FileUtils.m, l or c. I still need to check for remaining callers in files I haven't touched. A compile plus the existing filter-loading flow covers it. There is nothing new to assert beyond the tasks still running off the main thread.